The transition listener for the product page holds the fragment returned by the activity's fragment lookup as a generic view-model base type. That type tells us nothing about the product feature, so the code leans on unchecked casts and is hard to read. The lookup should hand back a type that clearly means "a product fragment", and the listener's three transition branches should use it. This makes the intent clear and keeps the listener in step with how the product screens are organized.

Right now, each branch of the transition callbacks calls ProductActivity.findFragment(this.activity) and stores the result as a BaseViewModel2. This covers the shared-element enter end, the enter start and the return start. Each branch then checks for null and casts to ProductPageFragment before it calls UiComposables.observeViewLifecycle with a ProductPageViewUpdater. A comment notes that the cast throws ClassCastException when the fragment is not a ProductPageFragment. The declared type is too broad and does not name the product domain. It is also an odd name for something that is really a fragment.

Other files change as well. I want findFragment to return a product-specific fragment base, BaseProductFragment from the product common package. In this file, that means importing it and changing the three local declarations to that type. I am keeping the explicit casts to ProductPageFragment and the null checks as they are. Narrowing further, so that findFragment returns ProductPageFragment directly, could be wrong if the activity hosts other product fragments. The common base keeps that case open.

Outside this file, findFragment's signature and every caller still need a look. ProductPageFragment must probably extend BaseProductFragment, or the casts will not compile. The logging and the updater arguments, 1 for enter start and 0 for return start, are not touched.

A test should confirm three things. First, each transition branch still attaches a ProductPageViewUpdater when a ProductPageFragment is found. Second, nothing happens when the lookup returns null. Third, the ClassCastException for a non-page fragment still happens, so the behavior is unchanged.